The body-fat record comparator never reports two records as equal. When two records share a measure time, it returns 1 in both directions. That breaks the Comparator contract and can make sorting throw or order records unpredictably. Records with equal times should compare as equal.

BodyFatComparator in this activity orders BMI records oldest first. It returns -1 when lhs.getMeasureDatetime() is smaller, and 1 in every other case, including when the two times are equal. The Javadoc even says it never returns 0. So compare(a, b) and compare(b, a) both return 1 for equal times, which violates sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of same-time records is arbitrary.

I'm keeping the three-way ternary rather than switching to subtraction, because subtracting the times risks overflow if they are longs. The fix returns -1 when lhs is older, 1 when it is newer, and 0 when the times are equal, and the Javadoc gets updated to match. The same one-sided pattern exists in the comparators in LineFragment, BFLogFragment, BSDataChartsActivity, BSFirstPageFragment and BPGetAllDataActivity, so those get the matching fix, each keeping its own sort direction. A test should check that equal times give 0 both ways, that unequal times are antisymmetric, and that sorting a list containing duplicate timestamps completes in ascending order.